On the dormitory message board, a message someone has just posted does not appear when they come back to the board, and the list does not put the newest message first. After posting, the board should reload and show the new message at the top, because that is the message people most likely want to see.

Right now the posting test starts MessageBoardNewActivity on its own with an empty Intent. It only checks that the server's boardMessages table gains the row with authorId "1". It never goes back to the board, so nothing checks whether the list refreshes or what order it uses. The board side probably needs three things. Opening the writer from board_new_message should be a start-for-result. The writer should set a result when the post succeeds. The board should reload when that result arrives, and it should sort messages newest first. I'm tying the refresh to the activity result rather than reloading on every resume, so the board fetches again only when a post actually happened.

The test should follow the real path. It clicks board_new_message, takes the intent from peekNextStartedActivityForResult, and starts the writer with that intent. It then hands the writer's result code and result intent back to the board through receiveResult. Finally it waits until the adapter holds 3 entries, the 2 seeded ones plus the new one, with "楼道灯不亮" in board_item_content at position 0. The new order also shifts the seeded messages, so the tests in DormitoryJobsTest that act on position 0 now expect B2 for likes and replies, and the delete case now expects B1 and its heater text.